The unshuffle test class contains a test claiming that unshuffling with a different seed does not give back the original order. That claim depends on which permutations two particular seeds happen to produce, so it is not a real property of unshuffling. The suite should only assert behaviour that is guaranteed, so the test can be trusted.

The test class already has a test that shuffles with Random(42) and unshuffles with Random(42), then checks that the original order comes back. That is the contract of Unshuffle. The other test, anotherSeedDoesNotRestoreTheOrder, shuffles ten integers with seed 1, unshuffles with seed 2 and asserts the list differs from the original. Nothing promises that. Two different random permutations of ten elements could, in principle, combine to the identity, and whether they do depends on how java.util.Random and Collections.shuffle behave for those seeds. So the test pins down chance, not a property of the code.

I will delete that test instead of rewriting it with other seeds, since any seed pair has the same weakness. Removing it leaves Arrays unused, so its import goes too. The same-seed round-trip test remains and covers what matters. Related tests in other files are being cleaned of similar incidental or redundant checks at the same time.